The list adapters use cryptic variable names: a field `pp` that holds the position being rendered, `ee` for the employee, and `hours` for a value that is really a millisecond span. That makes the time-management row code misleading and hard to maintain. I want these renamed to say what they hold, consistently across the adapters, with no change in behaviour.

In `getCustomView`, the adapter stores the incoming position in a field called `pp`. It looks up the employee into `ee` and sets the name text only when `ee` is non-null. It then subtracts `start_time` from `end_time` into a variable named `hours`, which it passes through `msToString` into an intermediate `s`. The name `hours` is wrong: the value is the raw difference between two longs, and `msToString` probably expects milliseconds. Anyone reading it could assume a conversion already happened. I'm renaming it `duration` and passing it straight to `msToString`, which drops `s`.

For the field, `lastPosition` fits best, since the field is overwritten on every call and so only reflects the last row rendered. The same `pp` pattern appears in CCAdapter, ElementAdapter and CommentsAdapter, so I'm renaming it there too to keep them aligned. In the spinner adapter, `cats`/`cat` become `locations`/`location`. I still need to search for any other reads of `pp` before renaming, since something outside these files may access the field. There is no behaviour change. A test only has to confirm that a row still shows the concatenated name, shows the formatted duration, and leaves the name unset when there is no employee.